The square-detail screens (reply list, comment list, reply detail, post owner header, circle detail) still open the old user home page under the "my" section when an avatar is tapped. They should open the square's own homepage screen, keeping the same user id and IP. The like, unlike and delete result handlers also assume the observed response is never null. With the updated view model, a null result would either not compile or would crash. A null result should count as "not successful", and nothing should happen.

Right now the avatar click in ReplyListFragment calls UserHomePageFragment.navigate with the nav controller, the comment's atUserId falling back to userId, and atUserIp falling back to userIp. The observers for deleteCommentReply, like and unLike read it.isSuccess directly. The sibling fragments (CommentListFragment, ReplyDetailFragment, OwnerFragment, CircleDetailFragment) follow the same pattern. I want every one of these entry points to go to HomepageFragment in the square homepage package. It takes the same three arguments, so swapping the import and the call keeps the fallback logic as it is.

The results the view model hands back are probably nullable now. I see two options: force-unwrap, or change the view model to emit non-null. Either one would bring back a crash path or spread the change further. I'd rather write it?.isSuccess == true. A null then behaves like a failure: no toast and no "refresh" fragment result. That matches how the code already treats failure, which is silently. In the other fragments the comment bean seems to expose isLike and imageUrl as properties instead of getters, so those call sites switch to property access. ReplyListFragment doesn't touch those here.

The observers stay bound to viewLifecycleOwner, so a late response after the view is destroyed is still dropped. Things worth testing: tapping an avatar in the reply list navigates to the homepage with atUserId/atUserIp when they are present and userId/userIp otherwise; a successful delete, like or unlike posts "refresh" and shows its toast; a failed or null response posts nothing.